The food details view model no longer compiles against the current API manager and the current favorites data class. The manager now hands out its error, food details and favorite-status streams through getter calls rather than properties. The favorite data class has also renamed its serving-size and id parameters. The screen should build and behave exactly as before: the same mapped streams, and the same favorite payload with the same placeholder defaults. Until it is aligned, the food details screen, and the favorites flow that goes through it, cannot build.

Right now the view model reads manager.errorLiveData, manager.foodDetailsResponseLiveData and manager.userFavoritesStatusLiveData as properties and wraps each in Transformations.map. Two of those maps are identity maps that only narrow the type to LiveData. The third builds FoodDetails through buildFoodInfoModel. The manager probably now declares explicit getErrorLiveData(), getFoodDetailsResponseLiveData() and getUserFavoritesStatusLiveData() functions, so the property syntax no longer resolves. The fix is to call those getters and leave every mapping body alone. The other view models that use the same managers, such as the user-recipes, food-logging and workouts ones, need the same switch.

getUserFavoriteData builds UserFavoriteData with named arguments servingsSize and fdcId, and those names have changed to servingSize and recipeID. I could pass the values by position to dodge renames in future. I would rather keep named arguments so the id cannot silently land in the wrong slot. The semantics stay the same. A missing serving size becomes 0f, a missing id becomes 0, and a missing unit becomes "". A non-numeric id still throws from toLong. This is a rename only, so I am not changing any of that behaviour.

Tests should pin down the payload mapping. The string id should end up in recipeID as a Long, servingSize and servingUnit should pass through, and the null inputs should produce the three placeholders. A test should also check that foodDetails still emits the built model once an observer is attached, since these mapped streams only run while observed. Callers of any renamed view-model members elsewhere, such as the basket count in the food-logging view model, still need a look.